In TimeUtils, getCountTimeByLongText has local variables named theTime, theTime1 and theTime2, which hold seconds, minutes and hours. The names say nothing about what each value means, so the method is hard to read and easy to get wrong when it is edited. Please give the variables clear names without changing what the method returns for any input.

The method turns a millisecond duration into a zero-padded "HH时MM分SS秒" string. It divides by 1000 to get seconds. It takes whole hours out when the value is at least 3600, then whole minutes when the remainder is at least 60. It clamps negative seconds to 0 and prepends "0" to any part below 10. The only problem is naming: theTime, theTime1 and theTime2 read as interchangeable, and only the trailing comments say which is seconds, minutes or hours. I'll rename them to second, minute and hour and keep the comments.

This is a rename only. I'll leave the control flow, the thresholds, the clamping and the padding exactly as they are, even though the code could be tightened, so that the output stays identical. A test should lock in current behavior: 0 gives "00时00分00秒", 3,661,000 ms gives "01时01分01秒", and a negative input still gets its seconds clamped to 0. No other files need to change because the method signature stays the same.